The Proximity SDK support check in the home activity compares the device API level against a bare number, 20, which hides which Android release is meant. Across the app, magic numbers for API levels and touch actions should be replaced with their named platform constants so the intent is readable, while behaviour stays exactly the same.

Today isInstalledMinimumVersion4_4_3 returns true if Build.VERSION.RELEASE contains the 4.4.3 or 4.4.4 version string, or if Build.VERSION.SDK_INT is at least 20. API level 20 is KitKat Watch, the level just above plain KitKat, so the literal encodes "anything newer than the 4.4 line". A reader cannot tell that from the number alone. The same cleanup is happening elsewhere: JELLY_BEAN replaces 16, ICE_CREAM_SANDWICH replaces 14, HONEYCOMB replaces 11, and the MotionEvent action literals become their named constants.

I'll swap the literal for Build.VERSION_CODES.KITKAT_WATCH. It is a compile-time constant equal to 20, so the >= comparison and the two RELEASE string checks keep behaving as before. The constant needs a compile SDK that defines it, which is probably already the case. I'm leaving the if/else-returning-boolean shape alone to keep this purely a naming change. A test should confirm the boundary: level 19 without a 4.4.3 or 4.4.4 release string gives false, and level 20 gives true.